Transposition highlights in the solfa text are drawn in the wrong place whenever a matching note pair appears on any line after the first. The markers should sit exactly over the matched notes on every line, so users can trust which notes are flagged as transpositions.

Inside the per-line loop, when SolfaNoteEnum.isSolfaNoteEnumTranspositionOf reports a match between innDown and upperOut, I take charIndex and charIndex + offset as the start and end positions and pass them to textLayoutResult.getBoundingBox. But charIndex counts from the start of the current line, while getBoundingBox expects a position in the whole laid-out text. On line 0 the two agree. On every later line the box lands back near the top of the text, which is the misplacement.

The fix is to add the line's start offset, textLayoutResult.getLineStart(lineIndex), to charIndex. The end then follows as the corrected start plus offset, so both ends of the pair share the same base. I keep the existing null handling: if the layout is missing, the line start falls back to 0 and the boxes fall back to Rect.Zero, as before. Rather than rebuilding a running character total inside the loop, I ask the layout for the line start. That is only correct if how the lines are split matches the layout's own line breaking. That assumption still needs a check against how lineIndex is derived. A test should place a transposed pair on the second or a later line and assert that the highlight rect equals the layout's bounding box at the absolute offsets.